The nikkoridemort boss spawns in the nikkori biome at a weight driven by the general mob-spawn setting. Server owners who tune that setting for ordinary mobs also change how often the boss appears. The boss's spawn rate should follow the config's boss-specific spawn setting instead.

Today the boss registration removes EntityNikkoridemort from the nikkori biome's monster spawns. It then re-adds it with weight (4 + NConfig.addMobSpawn) / 2, in groups of one. The same addMobSpawn knob is probably meant for regular mobs, so raising it to get more regular mobs also makes the boss more common. That is the coupling to break. The least invasive fix keeps the base of 4, the halving, the 1–1 group size and the biome. Only the config term changes, to NConfig.addBossMobSpawn, so an unchanged config gives the same weight as before. A hardcoded weight would be simpler, but it would take away player control.

I still need to check that NConfig.addBossMobSpawn exists and is loaded before this runs, and what its default is. Integer division still applies, so a negative value could drive the weight to zero or below. A test should pin that changing addMobSpawn alone leaves the nikkoridemort weight unchanged, while changing addBossMobSpawn moves it.